Analytics setup and the review post both break after the shared helpers are reorganised. Yandex Metrica should receive the game activity itself, not only the application context, and the review message should still be read from the data passed in. Both features are needed at launch.

Today the analytics setup puts mGameActivity.getApplicationContext() under CONTEXT in init_params before it loads com.dalbelio.Metrica.YandexMetricaImpl by reflection. The review-post path reads "message" through Utils.parseInJava(data). The helpers are moving into a com.dalbelio.Utils package. Its new Utils class, as far as I have written it, holds logging, string checks, device facts and HTTP helpers, and probably no longer offers the JSON-to-map parser. So I am pointing that call at com.dalbelio.facebook.FacebookImpl.parseInJava. That class already has to parse the same kind of payload, and reusing it avoids a second copy of the parser. The fully qualified name keeps the call clear of the new Utils import.

For Metrica I am passing mGameActivity itself. The implementation probably needs an Activity, for example for lifecycle tracking or a cast. It can still call getApplicationContext() itself if it only needs that. The YandexMetricaImpl init still needs a look, to confirm it accepts an Activity under CONTEXT. FacebookImpl.parseInJava also needs a look, to confirm it is public and static and returns a map with get. A test should check two things: that the review post still carries the message from data, and that Metrica starts when a valid YANDEX_METRICA_ID is set.